On the location picker screen, the "Nearby Locations" and "Recent Locations" sections are added to the sectioned list adapter from the background loading tasks, while that adapter is already attached to the list. This changes the list's data off the UI thread. It can make the list show stale or inconsistent contents, or fail in other ways. Both sections should be added so the list is always consistent with what it shows, and they should still appear once loading succeeds. An empty recent list should still produce no "Recent Locations" header, and a failed load should still show the error toast.

Both AsyncTasks in PostPickLocationActivity parse the server response in doInBackground and fill nearbyLocationList or recentLocationList. Each then calls sectionedAdapter.addSection directly from that background thread. The existing comments admit the adapter may already be attached to the list. The list only notices the new section because onPostExecute calls setListAdapter(sectionedAdapter) again. So the adapter's backing data changes on a worker thread while the ListView may be reading it on the UI thread. That is the root of the problem.

The fix that fits the code already there is to leave doInBackground doing only parsing and list building, and to move each addSection call into onPostExecute, just before setListAdapter, inside the success branch. Wrapping the adapter mutation in a runOnUiThread call from doInBackground would also work. But onPostExecute already runs on the UI thread and already decides success or failure, so it is the natural place. The recent task keeps its guard: if recentLocationList is empty, no section is added, yet the adapter is still reset and the result still counts as success. The failure branch with its toast stays as it is. Because the sections are added only when result is true, an exception in parsing still leaves no section added, just as when addSection followed the parsing loop.

The two tasks can finish in either order, so the order of the sections may vary. That is the same as today. A test should drive the pick screen with a stubbed server and known location. It should wait until the adapter has both sections, then check that "Nearby Locations" lists the expected places nearest first and "Recent Locations" holds the expected recent places. A second case with an empty recent response should show only the nearby section.